Across the app, one method name, registerTransitionListener, stands for several unrelated things. It ends a pull-to-refresh, acts as the lazy fragments' visibility hook, builds list adapters, and handles a successful modify. In the mining-record presenter it only closes the refresh spinner once a request ends or when nobody is logged in. Code that reads like listener registration actually does something else, so it is hard to follow and easy to misuse. Each call site should carry a name that says what it does, and app behaviour should not change.

In this presenter, four loaders call view.registerTransitionListener() in two places. They are loadDefaultList, which hits tradeBonusLogUrl, and the loaders for clickBonusLogUrl, riBonusLogUrl and holdBonusLogUrl. The first place is the no-user branch, right after the un_login toast and before returning. The second is onFinish, behind a view != null check. Elsewhere, KolDestryListFragment's method of that name just calls refreshLayout.refreshComplete(), and the fragment behind this presenter probably does the same. So the call means "the refresh is done". The name suggests registering a transition listener, which has nothing to do with that.

The real problem is that the name is overloaded across the project. The lazy fragments override it as an empty visibility hook, which AbsLazyFragment probably declares. The list-page fragments override it to return a BaseQuickAdapter. ModifyHgFragment uses it to toast, hide the keyboard and go back, and ServiceOrderDetailPresenter uses it to show content. HomePresenter calls unregisterTransitionListener to end its refresh, while KolDestryListFragment's unregisterTransitionListener reloads page 1. With meanings this different, one shared replacement name would just move the confusion. Renaming by role is the clearer choice: finishRefresh for ending a refresh, onFragmentVisible for the lazy hook, createAdapter for the adapter factory, and onModifySuccess, onCancelSuccess and showContent for the one-off cases. I won't add a wrapper that keeps the old name around either, since that keeps the ambiguity alive.

Behaviour has to stay exactly the same. In the no-user branch, finishRefresh still comes after the toast, and the method still returns without sending a request. In onFinish, the null check on view stays, so a detached view is never touched, and finishRefresh still runs once per request after either success or failure. The comments that name the old method need updating so they don't point at something that no longer exists. Beyond this file, the fragment this presenter drives needs its method renamed to match, and so do the abstract declarations in the lazy-fragment and list-page base classes. Every other caller has to move too, or the build breaks. KolContentFragment's visibility hook still calls unregisterTransitionListener, and that call needs a look once the rest is renamed.

A test should cover the presenter with a null user: it shows the un_login toast, calls finishRefresh, and sends no request. It should also check that onFinish calls finishRefresh exactly once after both a successful and a failed response. Finally, it should confirm that nothing is called on the view when the view is null at finish time.